When a push connection's session is invalidated or expires before its END or ERROR event arrives, the servlet cannot remove the connection. It stays registered and keeps being sent messages meant for that user. A connection that was registered at BEGIN should always be unregistered when it ends or fails, even if the user has logged out in the meantime.

Right now every event reads the session id and SESSION_USERID from the current session. At BEGIN that is correct. By the time END or ERROR fires, though, the session may have been invalidated or expired. Then getSession() hands back a fresh session with a different id and no user id, so userId is null. The null check skips removal entirely, and even with a user id, sessionId plus userId would not match the key used at BEGIN. I want END and ERROR to reuse exactly the key and user from BEGIN. I'll store both as attributes on the connection's request at BEGIN, and for non-BEGIN events I'll read them back from that request instead of from the session. I don't re-derive them from the session because the session is precisely what can no longer be trusted. A request that began without a user still has null attributes, so END or ERROR for it falls through to the close path as before.

For the test: begin a connection, invalidate its session, then fire ERROR. After that, a message sent to that user must not show up in the old response. Messages to other users must still arrive, and an ordering marker confirms the sender has flushed before the assertion runs.